CalendarIconView crashes when it is built with a zero width or height and then gets drawn. In that case paint, path and textPaint are never created, but onDraw uses them anyway. A zero-sized calendar icon should draw nothing instead of throwing. The same holds for the other custom views that size themselves the same way.

The CalendarIconView constructor only creates paint, path and textPaint when both w and h are nonzero. The javadoc even says onDraw uses them without a null check. So if a zero-sized view is attached and Android calls onDraw, the first frame drawing call dereferences a null and the app crashes. I want onDraw to return right after super.onDraw when paint is null. Checking paint alone is enough, because all three objects are created together under the same condition. I'd rather have that than allocate dummy objects for zero sizes, which would only draw meaningless shapes.

The javadoc needs to say that without these objects onDraw draws nothing. ClockView, AlarmIconView and SpinnerView follow the same size-gated pattern, and PathIconView a similar one that skips creation only when both sizes are zero; they need the same guard and comment. A test should build each view with a zero dimension, call draw on a Canvas, and check that nothing throws and nothing is drawn.